Filtering records in the main window is slower than it should be on large files. For every record it repeats the same column-name lookup once per filter column, even though the answer never changes. The same kind of repeated work happens in record loading. Filtering should stay correct and get faster.

Right now the filter loop in MainWindow parses the date ranges once per FilterColumn, which is fine. But inside the per-record loop it calls recordEntry.fieldIndex(column.name()) for every column on every record. Those indices depend only on the field header and never change while the filter runs, so the cost grows with the number of records times the number of columns for no benefit. The fix is to resolve each column's index in the same loop that builds criteria, store it in an int array keyed by ordinal, and have the record loop just index into it.

The "field < 0" check must stay as it is, so a column missing from the file still passes every record. criteria and fields are built together by ordinal, so they stay aligned. The record-loading code in RecordEntry has the same pattern with the "DATE" lookup per line, so I hoist that to the point where the header is split. A test should confirm that filtering returns the same rows as before, including files that lack some filter columns.